Several test classes each build a quick-select bag (a potion pouch or quiver with contents) their own way. ClientTestBase has private copies of the potion and bag helpers, and other tests set up the bag contents by hand. I want one shared set of helpers so the fixtures don't drift apart.

QuickSelectBagJobsTest already has package-private static helpers. potion(Item, Holder<Potion>) wraps PotionContents.createItemStack, and bag(Item, ItemStack...) fills a QuickSelectBagContents.Mutable via tryInsert. ClientTestBase in the client package repeats these. Its potion version hard-codes Items.POTION. ShootingAndBottlingTest and WalletJobsTest fill quivers with the same Mutable and set sequence written out inline. Because the helpers are package-private, nothing outside the item package can reach them, and that is probably why the copies exist.

I'll make the class and both helpers public and delete the copies in ClientTestBase. CycleInScreenTest, RadialMenuTest and the other client test that only needs bag will import them statically. Their potion calls now pass Items.POTION explicitly. The quiver setups in ShootingAndBottlingTest and WalletJobsTest will call QuickSelectBagJobsTest.bag, and any imports that become unused get dropped. Having one test class depend on another is a little unusual. Moving the helpers to a new fixture class would be cleaner, but making them public is smaller and keeps them where they were defined. The existing assertions should pass unchanged, since the bag contents are built the same way as before.